The overlay manager does more than it should. Besides putting a group of overlays on the map and framing them, it also takes overlays off, and adding silently wipes earlier ones first. It should only add and frame, leaving removal to whoever owns the map.

Today addToMap first calls removeFromMap. That walks mOverlayList, calls remove() on each Overlay and clears the list. Only then does it add a fresh Overlay for every entry from getOverlayOptions(). Removal is public and built into adding, so the manager decides when overlays disappear. I want it to add overlays and frame them, nothing more. So I am deleting removeFromMap entirely and dropping the call to it, rather than leaving it public but uncalled. Otherwise callers could still mix the manager's removal with their own handling of the map. I will also update the class comment so it no longer promises to take overlays off.

Other files have to change with this. Any caller of removeFromMap needs another way to clear the map, probably by clearing the BaiduMap directly; I still need to check each one. There is also an edge case. If addToMap runs twice, mOverlayList now keeps the old entries, and the framing logic probably reads that list. A test should pin down that one addToMap call adds exactly one overlay per option and that framing covers those points. I also need to confirm that callers clear before re-adding.